When an account is paired with more than one dashboard, the servers screen gives no route to them. Only the single-dashboard case gets its own item. Users with several dashboards need a visible entry on the servers screen that shows how many they have and opens a page listing them all.

Right now ServersScreenContent adds a lone-dashboard item whenever loneDashboard(c) returns something, and that is the only dashboard entry in the list. With two or more dashboards from c.pair.allDashboards(), nothing appears, so those users have nothing to tap. I plan to add a keyed item, "dashboards", placed just after the lone-dashboard item. It appears only when the count is above 1, so it does not overlap the lone case. It uses the existing PageRow with the grid icon, the title "Your dashboards" and a count built with plural(n, "dashboard"), and it navigates with c.go(Screen.Dashboards).

A PageRow that opens a separate page seems better than putting every dashboard inline, because the list stays short however many dashboards someone has. I still need to check that Screen.Dashboards and its page are in place, and that loneDashboard returns null when there are several. Tests should pin down that the row is hidden at zero and one dashboards, shows "2 dashboards" at two, and opens the Dashboards screen when tapped.